The UI test suite repeats the same low-level boilerplate in many places. Tests wait for the next started activity by hand-polling shadows, dig dialog views out of fragment managers inline, and bind user values they never read, which produces unused-variable warnings. The wanted outcome is shorter tests that build without warnings, with the same behaviour.

In this file, openLink starts MainActivity with an ACTION_VIEW intent for the link. It then keeps a nullable handler variable and calls settle until shadowOf(main).nextStartedActivity returns something. After that it asserts the component is DeeplinkHandlerActivity and starts it. The polling loop is the same pattern other tests probably need, so I'll use a shared nextStarted() helper from AppHost. It settles and returns the next started intent, which means openLink no longer has to keep the MainActivity reference. I still need to check that nextStarted() looks at the right activity or application shadow. The launcher starts the handler, so it has to catch that start. Because handler becomes a non-null val, the repeated `!!` goes away.

The chat-list notification test binds `ned` from userOfChannel(...).first and never uses it, so I'll call userOfChannel only for its side effect. The same unused bindings get cleaned up in the settings, tooltip, notification, review and chat tests. The dialog lookups elsewhere move to shared helpers as well. The existing tests should keep checking that the launched intent targets DeeplinkHandlerActivity.